A looping sound on a SoundPlayer should keep playing past the end of its clip, handing off to the next player it has chained, until the game stops. When the game stops, every MediaPlayer the sound created along the way has to be released, not only the one currently playing. Otherwise stopping play mode leaves native players alive and keeps piling them up.

A looping SoundPlayer probably keeps going by chaining MediaPlayers: it prepares a next player and swaps to it when the current one ends, so it makes more than one over a run. The existing test only covers a non-looping sound, checking that stopGame makes isPlaying false on the one MediaPlayer. For a loop the risk is that stopping frees only the current player, leaving the prepared next one, or earlier ones that have finished, unreleased. I need the stop path to release every player the sound has made. Releasing just the current one is what the code already suggests, but it is not enough for a chain, so the component should track all of them. Which code does the tracking and release still needs a look.

The test fakes media info with a 200 ms duration so passes end quickly. It builds the SoundPlayer with looping set, starts the game, and waits up to 200 frames until at least four players exist: two at start, one more per pass. It then asserts the sound still plays, stops the game, waits for isPlaying to go false, and checks that every recorded MediaPlayer's shadow is in the END state, which is what release leaves it in.